Job 15 of the start-app walk-through, "the rank button opens the rankings", does nothing yet. It leaves no screenshots or visible texts for the rankings screen. It should open the rankings from the home screen, capture each ranking page (all-rounder, batsman, bowler, team), then switch to the Test format and capture the batsman page. That way the rankings screen gets the same visual check as the other screens.

Right now `rankings(Activity home)` has an empty body, so the walk-through never reaches the rankings. I need to tap `menu_scores`, wait for `fab_ranks` to appear, tap it, and follow into the new activity. The pages fill only after the cached rankings are read or the fetch completes, so I wait up to 10000 ms for rows first. Then, for each page, I call `setCurrentItem(i, false)` to switch without animation and wait for that page to have rows before calling `show`. The ViewPager keeps neighbouring pages attached, so counting any child's adapter would be wrong. The helper picks the child whose left edge equals the pager's `scrollX`, which is the page actually on screen. It casts each child to RecyclerView, which probably holds for every rank page, but that needs a look.

For the Test screenshot, the pages read the format through `getSelectedRankId()`. The bottom bar checks the tapped item only after the listener returns, so a refresh inside the listener would still see ODI. `refreshRankFragments` therefore has to check the item itself first. The Test batsman rows have the same count as the ODI ones, so there is nothing to wait on, and I use a short fixed 300 ms wait. `RankActivityTest` should pin each page's text and the Test-format change.